Equality checks across the UI code go through J4.l_2.a, a helper whose name tells a reader nothing. It appears in the composer hash-slot guards, in the kind checks that pick the "Jobs", "Tenders" or "News" label, in the "story"-only long date row, in MenuItem.equals and in a few other places. Anyone reading these files has to go look up what that call does. The wanted outcome is that these null-tolerant equality checks use the standard, self-describing Kotlin runtime equality call, so their meaning is obvious where they are written. Behaviour must stay exactly the same.

In this card body, every place that compares two values calls J4.l_2.a. That includes the guard `composer2.R || !J4.l_2.a(composer2.J(), hashCode)` before each hash write through O_2.o, with variants for hashCode2, hashCode3 and iO. It includes the nested ternary that maps this.opportunity.kind to the section label, where "job" gives "Jobs", "tender" gives "Tenders" and anything else gives "News". It also includes the check that shows the long-form date only when kind is "story" and R4.i_2.m0(str4) is false. Judging by how it is used, J4.l_2.a is a two-argument, null-tolerant object equality: composer2.J() can hold anything, and kind may be null. From this file alone I can't tell what else it does, so before swapping I need to look at its body. If it does anything beyond a null-safe equals, the swap would change behaviour.

The problem is readability, not correctness. The call site gives no hint of what the helper does. The Kotlin runtime already has a well-known static for exactly this contract, kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first one. I'll import it and use it at each of these call sites, and leave every condition, operand order and negation unchanged.

I'm choosing a direct replacement over a project-local wrapper with a nicer name. A wrapper would just be one more indirection to learn. I'm also not switching to java.util.Objects.equals, even though it has the same semantics, because other Kotlin-runtime calls in this code would then sit next to a different idiom. I don't want to rename or remove J4.l_2 in this change either. It may still have callers elsewhere, and that needs a separate look.

Edge cases come down to matching null and equals semantics exactly. For the hash guard, composer2.J() may return an empty-slot sentinel or an Integer, and hashCode is an int that gets boxed. Intrinsics.areEqual compares with equals, so a boxed Integer with the same value still counts as equal and the write is still skipped. For the kind ternary, a null kind has to fall through to "News" without throwing. areEqual(null, "job") is false, so it does. The "story" check must keep using && together with the m0 check so that the date row still depends on both.

The same substitution belongs everywhere the helper is used for equality. That covers ScreenContent, MenuItem.equals, SettingsScreenKt, SettingsSectionBody, JobListItemContent's selected-town chip, the "front" checks in LoadSectionHeadlines, CardContent, MenuScreen and the other files that use it. Each of them needs the import too. In MenuItem.equals the accent comparison goes through e0.u_2.c, which is a different helper, so it stays as it is.

A test should fix the observable results. Kinds "job", "tender", "story", an unknown string and null should give the labels "Jobs", "Tenders", "News", "News" and "News". The long date row should appear only for "story" with a date that passes the m0 check. MenuItem.equals should stay symmetric and should handle null fields. A composition that recomposes with an unchanged hash should not rewrite the hash slot.